Request codes for permissions and activity results are raw numbers repeated across the app. The file-permission request uses 1053, Google sign-in results use 101, the period-setting result uses 203, and the forum profile result uses 102. Each asking site and each handling site has to agree, and comments even warn that a mismatch means the bottom sheet never opens or the restore list never fills. I want every one of these codes defined once under a clear name and used that way everywhere. Behavior should stay the same, and a future mismatch should be hard to introduce.

Today SettingActivity calls requestPermissions with 1053 and checks `requestCode == 1053` in onPermissionsGranted. Its onActivityResult switches on 203 for the period-setting result and 101 for sign-in, which goes to handleSignIn. The same 101 appears in MainActivity, UserPostsList, PostCommnets, NewsFrgment, NewsViewActivity, AddPost, ForumFragment and RestoreDriveListActivity. RestoreListActivity repeats 1053 for its own permission flow, and ForumFragment.getResult compares against 102. Nothing ties these literals together except comments, so changing one copy silently breaks a flow.

The sign-in and profile codes belong to the SignIn flow in the forum package. That class is probably what launches the sign-in intent with 101, so I'll put them there as named constants: REQUEST_CODE_SIGN_IN and REQUEST_CODE_USER_PROFILE. Then the launcher and all the handlers share one definition. The file-permission and period-setting codes are app-wide rather than sign-in specific, so they go in the shared Constants utility as REQUEST_PERM_FILE and REQUEST_PERIOD_SETTING. An enum won't work here, because these switches are on an int requestCode, so the case labels need compile-time int constants. The fields must be `static final int` with constant initializers, or the `case` lines won't compile.

Each converted file needs the right import. SettingActivity needs both Constants and SignIn, and RestoreDriveListActivity needs SignIn. The values must stay 1053, 101, 102 and 203. Where these codes are launched also still needs a look: the startActivityForResult calls, the launch of the period settings screen that produces 203, and SignIn's own sign-in launch. Each should use the new names so asking and handling cannot drift apart. The switch must not end up with duplicate case values. A test should check that the constants keep their numeric values and that each launcher and handler refer to the same symbol. It should also confirm that a permission grant under REQUEST_PERM_FILE still opens the bottom sheet in SettingActivity and fills the list in RestoreListActivity.